The static application-context field on MelvodexApp is called just `r`, which tells a reader nothing and is easy to mistake for a resources handle. Every caller across the app should reach the application context through a field name that plainly says what it holds.

MelvodexApp keeps a public static Context `r`, assigned from getApplicationContext() in onCreate. The javadoc already calls it the application context for code without one, but call sites like `MelvodexApp.r.getResources()` in SocialSignInHelper read as if `r` were a Resources object. This is a pure rename. The field type and the assignment point stay as they are, so behaviour should not change. In this file that covers the FeedNavigator login call and the unknown-error toast, which depends on the application context so it still shows after the activity is gone.

Since the field is public static, every reference has to move at once or the build breaks. That includes the search adapters, view holders, MenuItemAdapter's null-activity fallback and TrendingGroupDiffCallback. A project-wide search for `MelvodexApp.r` should probably come back empty afterwards, and that is also a good thing to check in review. Several callers call getApplicationContext() on a context that is already the application context. That is redundant but harmless, and I'm leaving it for a separate cleanup. No new test is needed beyond the project compiling and the existing flows still running.